In LightUtils, the check for the colorful UX device type compares DeviceManager.COOL_LED_DEVICE_COLOR_TYPE against a bare literal 3. That hides what the value means, and the check breaks quietly if the device-type numbering ever changes. The check should say which device type it means, with no change in behaviour.

Today the text-to-emoji path works out `ux` by testing whether DeviceManager.COOL_LED_DEVICE_COLOR_TYPE equals 3. When it does, the code reads the language from the first locale of CoolLED's configuration. It then passes the text through ArabicCharDotMatrixGenerator.getVisualText before asking TextEmojiManagerCoolLEDUX for the items. The magic number is the only thing tying this branch to the UX device type, so a reader cannot tell what 3 stands for.

I am swapping the literal for the named constant DeviceManager.COOL_LED_COLORFUL_UX, which the name suggests already exists for this purpose. That keeps the comparison in one vocabulary with the rest of the device-type handling. I need to confirm the constant really is 3. Otherwise the UX branch would start firing for a different device or stop firing altogether. Nothing else in this method changes. A test should fix the type at the colorful UX value and at some other value, and check that only the first takes the UX emoji path.